The punch-shortcuts dialog no longer compiles against the reworked dialog base class and the relocated time-zone utilities. Each dialog names its hooks differently, for example createContent, createBody or onPositive, which makes the base class hard to use. The goal is for this dialog to use the shared content and first-button hooks and the new package layout, with the same behaviour on screen.

ShortcutDialog extends ButtonDialog2. It overrides createContent to build its settings layout and onPositive to validate and store the shortcut. It also marks isCancelable with @Override and imports TimeZoneProvider from the old generic.base.util.date package. The base class now uses one set of hooks for every dialog, getContentView for the body and onButton1 for the first button. TimeZoneProvider now lives in generic.core.time.date. So I rename the two overrides, keep their bodies, and fix the import. The base class probably no longer declares isCancelable, so its @Override has to go or the build fails. Whether the dialog still refuses to be cancelled needs a look in ButtonDialog2.

The constructor calls super first and only then sets context, listener, config, originalName and deleteIcon. The other dialogs now set their fields before calling super. The likely reason is that the base constructor may already call getContentView, which reads context and config, so I do the same here. This depends on the language level allowing statements before super, and that needs checking. The assignments use only the constructor parameters and a drawable resource id, so none of them touches this too early. A test should open the dialog and check that the body renders and that OK still runs the check-in/switch-task clash validation.